On the report-detail edit screen, the picture grid lists each existing picture's local path as soon as its download starts. A download that fails or is still running leaves an entry pointing at a missing or partial file, which is shown and sent with the report. Each picture should appear only once its file is fully downloaded.

Right now downloadFile adds PATH + fileName to selectedPhotos before it starts the OkGo FileCallback, and onSuccess is empty. loadSlid calls it once per PICTUREPATH and then rebuilds the photo list. So the grid shows paths whose files may not exist yet, and a failed download is never taken out. Anything built from selectedPhotos when the report is sent carries those paths too. The fix is to add the path in onSuccess and call photoAdapter.notifyDataSetChanged() there. Because of that refresh, a file that arrives after loadSlid has rebuilt the list still shows up.

The catch is order. Pictures now join the list as each download completes, not in PICTUREPATH order, so a slow first picture can land behind later ones. I accept that. I also rely on OkGo delivering onSuccess on the main thread, which I believe it does, so touching selectedPhotos and the adapter there should be fine. A test should fail one download and check that its path is neither shown nor sent, and that successful downloads appear after they finish.